The SSL-error dialog that MultiWebViewClient shows for Dynamic_Web_View_Activity depends on webview.WebViewSslErrorListener, which no longer matches the listener the project uses for this dialog. The file should build again, with "continue" and "cancel" still reaching the SSL error handler.

In case 2 of the SSL-error handling, MultiWebViewClient builds an AlertDialog on the Dynamic_Web_View_Activity target. The message is resource 2132017725. The "continue" button wraps sslErrorHandler with mode 0, and "cancel" wraps it with mode 1. Both listeners come from the imported webview.WebViewSslErrorListener. Other files are being moved onto the project's own listener and helper classes, so this import is probably the piece that no longer resolves. I will point both buttons at SslErrorDialogListener, which I expect to resolve without an import, and drop the webview import.

I am keeping the same (handler, int) constructor shape rather than writing inline lambdas, so that case 2 reads like the other branches. Those branches use SslDialogListener and SslProceedCancelListener, and I am leaving them as they are. Before relying on the new class, I still need to confirm that its constructor takes these arguments and that it reads 0 as proceed and 1 as cancel. If that mapping were reversed, the buttons would silently do the opposite of their labels. A test should pin down that "continue" calls proceed() on the handler and "cancel" calls cancel().